In GameCore, the constructor and the main loop each call Runtime.getRuntime() and throw the result away. These calls do nothing and make readers wonder whether some memory or runtime work was meant there. GameCore should be free of these dead statements, and its behaviour should not change.

In the GameCore constructor, Runtime.getRuntime() is called after the FunRunClient is created and before redraw(). It is called again in the loop, just before the check that throws "Receiving thread stopped" when client.failed is set. Both calls discard the returned Runtime, and getRuntime only returns the singleton, so they have no side effect. They are probably leftovers from earlier code that read free or total memory. The other GameCore variant has the same two orphan calls, so I am cleaning both the same way.

I could turn them into something useful, such as logging memory or calling gc(). But nothing uses such output, and that would add behaviour rather than remove clutter. So I delete the calls outright. The order of the remaining statements stays the same: redraw, joinGame, queryRocketPackCount, then paint, the failure check and the rest. No test can observe the removal. The existing behaviour to keep pinned down is that a failed client still raises the same exception.